The S3 storage service keeps the latest upload id in a field with a generic name, sitting next to a separately named download id. This makes it easy to mix the two up when reading or changing cancel logic. Rename it so upload and download ids are clearly distinguished, with no change in behaviour.

Right now the class holds two id fields: `transferId`, set from `currentUploadOperation.id` when an upload starts and read by `cancelUpload` to delete the transfer record, and `downloadTransferId` for downloads. The doc comment already says the field refers to the latest upload and that the download id is kept separately, yet the bare name `transferId` suggests it could be any transfer. Sitting beside `downloadTransferId`, that asymmetry invites someone to cancel with the wrong id or to assume a download updates it.

I'll rename it to `uploadTransferId` to match `downloadTransferId`, and update both places that use it: the assignment inside the upload Observable and the `deleteTransferRecord` call in `cancelUpload`. The field is private, so no other file should depend on the name. Behaviour is unchanged: cancellation still acts only on the most recent upload's id, which starts at 0 before any upload. No new test is needed beyond existing coverage, though a test that `cancelUpload` passes the id of the last started upload would fix this behaviour in place.